The app doesn't set up the QuickBlox SDK at launch, so chat or calling features built on it can't work. QuickBlox should be initialized once when the app starts, using this app's credentials kept in resources, before any screen tries to use it.

Right now `App.onCreate` sets `instance` and `appContext`, initializes Firebase, plants Timber, and reads the auth token and API key from `SharedPreferenceManager`. It never touches QuickBlox, so any later QuickBlox call runs against an uninitialized SDK. The application class is the only place that is sure to run before any activity, so I'll call `QBSDK.init` there, next to the Firebase setup. It needs four values: app id, auth key, auth secret and account key. I'll read them with `getString` from string resources instead of hardcoding them in Kotlin, which keeps them out of the source and lets each build flavor supply its own.

This also means adding `quickblox_app_id`, `quickblox_auth_key`, `quickblox_auth_secret` and `quickblox_account_key` to the resources. Because `getString` is used, `R` has to be imported here. A missing resource fails the build rather than failing at runtime. For testing, I mainly want to confirm the app launches cleanly and that a QuickBlox session can be created afterward.